The plan-sync action that pushes edited plans builds its query through a helper whose name (`u0.b.c.a.a.P0`) says nothing about what it does. Sibling sync actions and adapters have the same problem. The call should read clearly while the query it produces stays exactly the same.

`UpdatedPlanDefinitionsAction` sets up a `SqlQueryBuilder`: FROM the plan definition table, then a call to `u0.b.c.a.a.P0` that takes the builder, "WHERE", `PlanDefinitionTable.REMOTE_ID`, the builder again, and a label string. After that it appends the DIRTY = 1 condition. The helper's name hides its role, so anyone reading the query has to go and look it up. The same opaque helpers show up elsewhere, for example Q0 in `UnsyncedPlanDefinitionsAction`. I'll route these calls through a shared utility class whose method names describe what each one does, and add its import.

P0 and Q0 are different helpers, so I won't merge them just because the two actions look alike. Each gets its own descriptive name, and I need to check that the one I pick for P0 really wraps P0's behaviour. The arguments stay exactly as they are, including the label string, which is not part of the query. Other classes calling helpers from the same package need the same treatment. A test should check that the SQL and bound values built for dirty, remotely known plans are unchanged.